In DetailItemAdapter, updateListData builds the new list in a local called `temp`. The name says nothing about what the local holds, so the method is harder to read than it should be. Rename it so it clearly reads as the list about to replace `listData`, and keep the adapter's behaviour exactly as it is.

updateListData walks `bucketData`. For each bucket it adds a DetailHeaderData carrying the sum of `scanAttrs.size` over every entity, hidden ones included. It then adds a DetailItemData for each visible entity only. Once every bucket is done it assigns the list to `listData` and calls notifyDataSetChanged. The only problem is the local's name, `temp`, which hides that this is the fully built replacement for `listData`.

I'm renaming it to `newListData` because that pairs naturally with the field it replaces. I'm leaving the existing comments about hidden entities and header sizes alone, and I'm not changing the loop, the size calculation or the filtering. The variable is local, so nothing outside this method refers to it and no other code has to change. A test is probably not needed for a pure rename. Any existing checks on header sizes and visible-item counts should still pass unchanged.